When a follow or unfollow event reaches the liked list, the handler casts every list item to FollowItemModel. If the list holds any other kind of row, this probably crashes. Follow events should update only the matching user rows and leave every other row untouched.

Today the handler walks the list by index and casts each item to FollowItemModel without checking its type. It then compares getUserId() with followEventWrapper.getUserID(). On a match it sets the follow state and notifies that row's position. The loop does not stop at the first match, so every row with the same user id gets updated. A list that mixes in other row types, such as headers or footers, would likely throw a ClassCastException on the first such item. I need to confirm that the list's item type really allows non-FollowItemModel entries.

I'd rather do a guarded cast that yields null for foreign items and skip them in the existing condition than filter the list beforehand. Filtering would shift indices, and the notify calls depend on the loop index matching the adapter position. A test should mix other items in with follow rows. It should check that the event updates and notifies only the matching FollowItemModel rows at their true positions, without throwing.